The screen tests never check which thread updates the connection status line. On a real device, a view's text may only change on the main thread. The Bluetooth link callbacks arrive on another thread, so a status update made straight from such a callback can pass under Robolectric and still crash or misbehave on a phone. The shared connect helper should prove that the status text really changes when the link comes up, and that it changes on the main thread only. Every screen's test (main, NiuDaDeng, Xgzx, YiLong) should use this check.

Right now the shared `connect` helper searches, clicks connect, calls `lamp.linkUp()` and returns the lamp. It never looks at the status TextView, and it never records which thread touched that view. `awaitQuery` polls `lamp.lastCommand()` with `Thread.sleep(50)` for up to 200 rounds, then sleeps another 500 ms. It never drains the main looper, so any work the app posts to the main thread during that wait is probably left queued. A test could pass only because the app wrote the status from the Bluetooth callback thread, which a device would refuse.

I plan to record the writing thread of every text change on the status view. I'll attach a TextWatcher just before `linkUp()` and add `Thread.currentThread()` to a `CopyOnWriteArrayList` in `beforeTextChanged`. The list has to be safe to write from more than one thread, because a bad write would come from a non-main thread. After the link is up, I'll compare the set of recorded threads with a singleton set holding `Looper.getMainLooper().getThread()`. That one assertion catches two failures: the text never changing (an empty set) and the text changing off the main thread (an extra member). I prefer this to checking the final text value. Robolectric lets setText succeed from any thread, so the final value says nothing about where the write came from. Only the watcher sees the calling thread.

`connect` now needs to know which view holds the status, so it gains a status-id parameter, and every screen test passes its own `receiveInformationToast*` id. Once the app posts its updates through the main looper, `awaitQuery` has to keep that looper drained. I'll call `ShadowLooper.idleMainLooper()` inside the polling loop and again after the final sleep, so posted status changes and repeated queries actually run before the next assertions.

One edge case is that the app may update the status more than once during connect. Comparing sets and not lists allows that, as long as every write happened on the main thread. The watcher stays attached after `connect` returns, but its list is only read once, so later writes don't matter. The test should pin down that bringing the link up changes the status line, and only from the main looper's thread, for every screen that connects.